Closing a video download while it is in progress leaves the partial wake lock held, so the device keeps its CPU awake long after the user has given up on the download. Closing a download should fully undo it: the wake lock is released, no partial video file is left in the download folder, and no record of the video appears in the stored video list. This matters for battery life and for leaving no broken entries behind.

DownloadTask takes a partial wake lock when it starts, and its own comment says the lock is released in onPostExecute. After cancel(), AsyncTask calls onCancelled instead of onPostExecute, which the comment in the read loop also notes. So when the user presses the close button on the progress dialog, the release never runs and the lock stays held. The same comment says the close button removes the partial file. That removal probably runs on the UI thread while doInBackground may still be writing, so the two can race.

I'll override onCancelled(String) in DownloadTask to release mWakeLock when it is non-null and to delete fname when isInsideDownloadDir() holds. That keeps the cleanup in one place and makes it run after the background work has stopped. The null check covers a cancel that happens before the lock exists. The directory check keeps the delete limited to our own download folder. I'll also update the two comments so they name onCancelled. Whether the close button should keep deleting the file itself still needs a look.

The test in MainActivityTest has to make the cancel land before the download starts. It blocks AsyncTask's serial executor with a task that waits on a CountDownLatch. It then starts a download from the context menu and asserts that ShadowPowerManager's latest wake lock is held. Next it clicks the dialog's negative button, releases the latch, and waits until downloadTask reaches FINISHED. Finally it asserts that the lock is no longer held, that 1.mp4 does not exist, and that VideoDetailDb has no row for video "1".